The user-session helper in app.env goes by an unclear name, UserSession2. Callers across the codebase need to reference it under a clearer name, UserStore, with the same behaviour. That covers this level-download storage object, which builds per-user download and log paths from the current user id.

Today getDownloadPath and getLogPath in LevelDownloadStorage read the user id through UserSession2.getUserIdStr(context). For some levels they embed it in the folder, for example ".tp_logs_1/$userId/cet4" for level 1. The problem is only the name. The numbered "2" says nothing about what the class holds. Since the helper is getting a clearer name, every caller has to follow, or the build breaks. I can't leave a typealias or a deprecated forwarder here. The Java callers couldn't use a Kotlin typealias anyway, and a clean rename keeps one name in the codebase.

In this file I swap the import and the two call sites to UserStore.getUserIdStr and change nothing else. The user-scoped path strings must stay exactly the same so existing downloads and logs stay where they are. The same edit is needed in the other callers, such as the stats, runtime, profile and broadcast code, plus UserStore.saveUser. I'll still grep for any leftover UserSession2 reference. A test worth having checks that the path strings for a given user id are unchanged.